The quiz screen code is harder to read than it should be. The method that closes the screen is spelled inconsistently, some local variable names are misleading or unclear (one radio group variable reads as if it were ten buttons, and a question variable has a cryptic name), and the options are fetched once for no reason before the options are set. The same kind of tidy-up is happening in the ad-free quiz and learning screens. I want this screen brought in line with them, with no change in what the user sees or how ads and navigation behave.

Right now the three interstitial ad listeners (high, medium and low) each call goHOme() from onAdClosed, and goHOme just calls finish(). The capital O is a typo. The ad-free quiz screen is renaming its own goHOme to goHome, so this class should use the same name. In this class I plan to point the three listeners at goHome() and delete goHOme, rather than rename it in place. That only works if a goHome that calls finish() already exists in this class. That is probably true, but I'll confirm it before deleting anything. If it isn't there, I'll rename goHOme instead so the listeners still compile and still close the activity when an ad is dismissed.

In setQuestions there is a bare currentQ.getQuestionOptions() call whose return value is thrown away. The option text is then read through getOption1 to getOption4. The ad-free quiz screen drops the same call. I'll remove it here too, but first I need to check that getQuestionOptions has no side effect that those getters rely on, such as shuffling options or filling fields lazily. If it does, removing the call would change which text appears on the buttons. Based on how it is used, it is probably a plain getter.

The rest is renaming. In getNextQuestion, pq becomes q. The logic stays the same: it returns questions.get(index) when the list is non-empty, and otherwise shows the "No items present" toast and returns null. In the jump-to-question handler, rBtn10s becomes rBtns, because it is the single RadioGroup group1, not a set of ten buttons. Its clearCheck() call must use the new name. The bounds check (j > 0) & (j < questions.size()+1) and the index = j-1 mapping are left exactly as they are. I won't switch the non-short-circuit & to && in this change, because this change is meant to be behaviour-neutral.

Since nothing is meant to change behaviour, the tests should confirm that the behaviour is unchanged. Closing any of the three interstitials should still finish the activity. After setQuestions runs, answer1 to answer4 should still show the capitalised option text. Jumping to a valid question number should still clear the radio group, reset the four button colours to black, and load questions.get(j-1). An empty question list should still produce the toast and a null question. A search of the project for any remaining goHOme reference is also worthwhile.